In the login response handling, the intent that sends a banned account back to the login list is held in a local named `intent_0`, a name that says nothing and does not match the rest of the codebase. Rename it to plain `intent` so the code reads clearly, with behaviour unchanged.

In the callback of LoginRequestHelper, the branch for `statuscode == ApiEndpoints.accountBannedCode` with a non-empty message builds an Intent for LoginListActivity. It puts "roomid", "errorCode" and "errorMsg" extras on it, starts the activity and finishes the current one. The local is called `intent_0`. The name is unclear and suggests a numbered series of intents that does not exist here. I want the plain `intent`, which I am also using for the same cleanup in LoginListDialogActivity (`intent2`) and PhotoCommentsActivity (`intent1`).

This is a rename only. The extras keys, their values, the target class and the order of `startActivity` and `finish` all stay the same. The one thing to check is that no other `intent` is declared in the same or an enclosing scope of this else-if block, or the rename would shadow it or fail to compile. A compile plus a test that a banned-code response still reaches LoginListActivity with the three extras would pin the behaviour down.